In tests, every call that hands the running test's application its own WorkManager also builds a new instance. When that application already owns the current WorkManager, two instances end up over one database, and each enqueued work runs twice. That can give duplicate side effects and flaky tests. Work should run once.

Right now resetWorkManager always builds a fresh WorkManagerImpl from the app's Configuration.Provider and installs it with WorkManagerImpl.setDelegate. The point is that WorkManager is one per process and sticks to whichever application asked first, so a later test's application would otherwise get the earlier app's worker factory and network. But if the current instance already belongs to this same app, the reset adds a second WorkManagerImpl on the same database. Probably both schedulers then pick up the same work, and each work runs twice.

So first I get the current instance through WorkManager.getInstance(app) and cast it to WorkManagerImpl. I replace it only when its applicationContext is not this very app, compared by reference with `!==`. I'm not tearing down the old instance, because the issue is specifically the redundant second one. The comment should say why the check exists. A test should pin down that a work enqueued after a repeated reset runs exactly once. Tests that watch side effects, like a started service, may also need their waits tightened, for example waiting until a started service is actually there.